The zoom-out page transition hardcodes its minimum scale and minimum alpha as bare numbers, and they are repeated across the scale and fade formulas. Tuning the effect means finding and editing each occurrence consistently. The values should be named and defined once so the transition is easy to read and adjust.

In ZoomOutPageTransformer.transformPage, the scale factor comes from Math.max(0.85F, 1 - Math.abs(position)). The alpha then maps that scale linearly from the 0.85–1 range onto 0.5–1. The number 0.85F appears three times and 0.5F twice. Those occurrences have to agree: if someone edits the clamp in the scale line but not the alpha formula, the fade no longer lines up with the zoom. I'll add two private static final floats in the class, MIN_SCALE and MIN_ALPHA, and use them in both formulas.

Behavior stays the same, because the constants hold the same values. One point to keep in mind is that (1 - MIN_SCALE) is a divisor, so MIN_SCALE must stay below 1. Nothing else needs to change. This is the same kind of cleanup as replacing the repeated "SplashFragment" log strings with a TAG constant. A test could check that alpha is 1 at position 0 and equals MIN_ALPHA once the scale clamps at MIN_SCALE.